The dealer list and the change-dealer screen still call `getName()`, `getId()` and `getCallTrackingEnabled()` on `Dealer`. The model now exposes these as plain properties, and other APIs the screen relies on have also been renamed. The dealer UI needs to compile and behave as before against the updated API.

Today the adapter's `bind` sets `tvDealerName.text` from `dealer.getName()`. The filter loop lowercases `dealer.getName()` and checks whether it contains the search text. The activity reads the dealer's id, name and call-tracking flag through getter calls too. `Dealer` now probably exposes `name`, `id` and `callTrackingEnabled` as Kotlin properties, so those calls no longer resolve. The fix is to switch every call site to property access. I won't add wrapper getters back on `Dealer`, because that would keep two ways to read the same value.

The activity needs matching edits. The click listener override becomes `onItemClick`, and the presenter's `refreshDealers()` becomes `refresh()`. Those signatures live in other files that I still need to check. Behavior must stay the same. A test should confirm that case-insensitive filtering matches on the dealer name, the selected dealer is found by the stored `dealer_id`, and the three preference values are saved under the same keys.